The e-shop entry model names its title field differently from every other field. Title is "encryptedTitle", while the rest follow the server/local pairing such as serverWebsite and localWebsite. The e-banking and mail models are being brought to the same server/local naming, so e-shop entries should match. The goal is a consistent model that is easier to read and maintain, with no change in behaviour.

In EShopsDetails, parseEntry fills the entry's title from the entryDetailColumn JSON value through setEncryptedTitle. It fills the other fields through setServerWebsite, setServerLoginId, setServerPassword and the like. When the entry is displayed, the title is decrypted straight from getEncryptedTitle. Website, coupons and the other fields are decrypted after dataSplitter.combineData joins their server and local halves. The title really is the value sent to the server, and EShopEntry already has a localTitle beside it. "encryptedTitle" is therefore just a misnamed server half.

I'm renaming the field and its accessors in EShopEntry to serverTitle, getServerTitle and setServerTitle, then updating every caller. That includes this file and CreateModifyEShopEntry, which puts the title into the upload packet and sets it when building an entry. I'm leaving behaviour alone on purpose. The title stays decrypted whole rather than through combineData, because CreateModifyEShopEntry stores the full title in both serverTitle and localTitle instead of splitting it. Combining them would corrupt it. Any other references to the old accessor still need a search so the build stays clean. A test should confirm that an entry parsed from JSON and then decrypted yields the same title, website and coupons as before.